Two Storage trips, fetching items and depositing products, each carry their own copy of the same logic. Each copy covers the walk to the Storage door, stopping the walk when it ends, failing when no Storage is found or the walk fails, and then doing one transaction. Every profession's work activity also repeats the same two overrides that forward tick and stop to its own hooks. This duplication means a fix to one copy can silently miss the others. The behaviour should live in one place while every activity behaves exactly as it does now.

At present FetchFromStorageActivity and DepositActivity both pick a Storage in start. When one is found, each builds a MoveActivity to its door at speed 0.6F. Their tick methods are identical. Each fails without a Storage, ticks the move while it is RUNNING, then stops it and clears it. Each fails if the walk failed. Otherwise it returns DONE or FAILED depending on transact. The only real difference is what transact does. Separately, each profession activity (Guard, Builder, Farmer, Cook and the rest) overrides tick to call doTick and stop to call doStop and then super.stop. The base WorkActivity has no such hooks.

For the trip, I will make two static helpers on FetchFromStorageActivity, walkTo and tripTick, and DepositActivity will reuse them. tripTick takes the transaction as a BooleanSupplier, so each activity keeps its own transact. I considered a shared abstract base class for the two activities, but that is heavier than this duplication needs. The helper cannot null out the caller's move field, so each caller sets move to null whenever the status is not RUNNING. That is slightly broader than before, because it also clears move on DONE or FAILED after a transaction and when there is no Storage. Both are harmless, since move is already null or finished in those cases. One ordering to keep: the move is stopped before a walk failure is returned.

For the professions, WorkActivity gains the tick-to-doTick and stop-to-doStop-then-super forwarding. Its default doTick returns RUNNING, which matches the old plain tick, and its default doStop does nothing. The per-profession overrides are then deleted. It is worth checking that every subclass's doTick and doStop now override the new base methods with compatible signatures. Tests should pin down five things: a trip with no Storage fails, a failed walk fails after stopping the move, a walk that finishes runs transact exactly once, plain WorkActivity keeps running, and stopping a profession runs doStop.